The preview callback in ServiceFragment for items 200063, 200055 and 200052 opens the report view through an old DisplayReportActivity entry point. These calls should go through the activity's current launch method, so that all three items keep opening the report and the fragment matches the activity's API.

In the preview callback, ServiceFragment checks the item id. For 200063L, 200055L and 200052L it calls DisplayReportActivity.startForReport with the fragment, arg.attachment and itemId. Any other id does nothing, and an IOException is logged through Timber. The three branches make the same call, and it goes through startForReport rather than the activity's start method. I will switch each branch to DisplayReportActivity.start with the same three arguments.

I could merge the three id checks into one condition. I'm keeping the separate branches and the comment because I only want to change which method is called, not the control flow. I still need to check that start accepts a fragment, an attachment and a long id, and whether startForReport has other callers that need the same update. A test should confirm that each of the three ids launches the report activity with the right attachment and id, and that any other id launches nothing.